The web integration backend leaks input streams whenever reading fails. Loading a PNG from a URL (for web images or charge images) or parsing a JSON response leaves the stream open if loading or parsing throws. The news handler also crashes when a news item's text is only an image filename ending in ".png" with nothing after it, because stripping the filename overruns the string. Streams should always close, and news items made of just an image should come through with empty text instead of an error.

Today `getWebImage` opens a stream from the URL, runs `PNGImageData.loadImage` and closes the stream only afterward. The charge-image fetch follows the same pattern, and so does the JSON request helper with `new JSONObject(new JSONTokener(is))`. If loading or parsing throws, control jumps to the outer `catch (Exception e)`, which logs and returns a fallback, and the stream is never closed. Repeated failures, such as bad images or malformed server replies, probably leave connections dangling. In each of the three places I'll wrap the read in try/finally with `is.close()` in the finally. That keeps the existing outer catch and its fallback returns unchanged. Try-with-resources would also work, but try/finally changes the structure least and leaves the ordering of the `new URL` and `openStream` calls as it is.

The news text handling splits on a space, checks that the first token ends with ".png", and takes `text.substring(first.length() + 1)`. When the text is exactly "pic.png" with no trailing space, that index is one past the end, and `substring` throws. Clamping the index with `Math.min(text.length(), ...)` gives an empty string in that case and behaves the same as before when a space follows. Whether a NewsCallback with empty text renders properly probably needs a quick look where it is consumed.

Tests should cover a news item whose text is only "x.png", expecting empty text and no exception. They should also cover "x.png Hello", expecting "Hello". For the streams, a stream that reports whether it was closed, fed bad PNG or bad JSON data, should end up closed while the fallback result still comes back.